The theme picker reads as if it were copied from a speed-unit setting. The ThemeUtils sealed class exposes its label as `unit`. The theme dialog names its listener argument `selectedSpeedId` and its save helper `updateSpeedUnit`, and it uses "unit" wording in its locals and comments. Anyone reading or extending the theme code is misled about what these values mean. The theme code should use theme vocabulary everywhere, in the dialog, the preferences screen and application startup, with no change to what gets stored or how the night mode is applied.

Today ThemeUtils is a sealed class whose single property `unit` holds the display label for each choice: "System default", "Light" and "Dark". The dialog's radio group listener receives `selectedSpeedId`, maps rbLight, rbDark and the fallback to the matching `unit`, and passes it to `updateSpeedUnit`. That helper commits the string under PREF_IS_APP_THEME. It then calls AppCompatDelegate.setDefaultNightMode with the matching mode and also stores that int under DARK_LIGHT_DEFAULT. `updateSelectedRadioButton` reads the saved string back, defaulting to the System label, and checks the matching button. PreferencesActivity's `showTheme` and Application's `setThemeText` compare against the same `unit` values.

Nothing is functionally broken. The problem is naming: "speed" and "unit" describe a different setting. These names were probably carried over from a similar dialog, and they make the theme flow harder to follow. I plan to rename the property to `theme`, the listener argument to `selectedThemeId`, the helper to `updateTheme(theme: String)` and the local to `savedTheme`. I also want to adjust the comments that say "unit", including the KDoc on ThemeUtils.

I considered a bigger cleanup, such as collapsing the three if/else branches into a lookup on the sealed class, or storing the night-mode int directly instead of the label. I am leaving those aside. The stored preference value is the label string itself, so changing what is stored would strand existing users' saved choices. A pure rename keeps every persisted string identical, which is why I touch only identifiers and comments, not the string literals.

The edge cases stay as they are. A stored string that matches none of the three themes still keeps its string, changes neither the mode nor the int in the dialog, and leaves every radio button unchecked. The `!!` after getString only fails if a null was stored explicitly. Because `unit` is a public property, every reference must move in the same change: the dialog, PreferencesActivity.showTheme and Application.setThemeText. I still need to search the project for any other `.unit` use on ThemeUtils, such as tests or other modules, so the build does not break.

A test should pin down that selecting each radio button stores exactly "System default", "Light" or "Dark" under PREF_IS_APP_THEME, and the matching MODE_NIGHT_* int under DARK_LIGHT_DEFAULT. It should also check that a previously saved label reopens with the right button checked. Together these prove the rename left persisted data compatible.